Dagger cannot build the pricing screen's view model on its own. The class has a plain constructor, so every caller has to construct it by hand with an ExploreVenueRepository. It should be constructor-injectable like the rest of the graph, so it can be provided through the multibound view model factory and resolve its dependencies automatically.

VenueDetailsPricingViewModel takes an ExploreVenueRepository through an ordinary Kotlin constructor. Dagger has no way to build it unless some module supplies a hand-written provider. The same gap runs across the codebase: the repository itself, the data sources, trackers, use cases, and PlayoViewModelFactory all lack injectable constructors. Several fragments and activities also have lateinit fields that nothing fills, so they probably crash with an uninitialized property. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The alternative is an @Provides method in a module, but that duplicates the constructor signature and drifts whenever a dependency changes.

Annotating only this class is not enough. ExploreVenueRepository must also be injectable, and its @NetworkDataSource-qualified source and its DAO need bindings. Those still need a look. A second class with the same simple name lives in a different package. It takes VenueRepository and VenuesLogic and needs the same treatment, and the map-key entries must not confuse the two. The note about reducer-before-init ordering is unaffected. A graph-compilation check is the real test: the component must build and produce this view model through the factory.